The face quality check uses bare numbers for its results: -1 as the default when the check cannot run, -2 for a failed detection, and bits 1, 2 and 4 for hair cover, too bright and too dark. Readers have to guess what each number means, and the code can drift from the values the native quality check returns. The numbers should be replaced with the project's shared named face quality values. What the user sees must not change.

In startCheckFaceQuality the deferred call starts result at -1. The handler shows the no-face message with the bad background when the value is -1 or -2. Otherwise it treats the value as a bit set. It tests bit 1 for hair cover, then bit 2 for too bright, then bit 4 for too dark. Each later match overwrites the message, so too dark wins over too bright, and too bright wins over hair cover, and 0 keeps the pose prompt. None of this is wrong, but the literals hide what each value means. A constant group, probably Constants.FaceQuality, may already hold names for these codes, so I want to use it and not add local private constants that would copy it. Before I switch, I need to confirm that RESULT_ERROR is -1, RESULT_DETECT_FAILED is -2, and FRAME_HAIR_COVER, FRAME_HIGH_CONTRAST and FRAME_TOO_DARK are 1, 2 and 4, and that they match what the native call returns.

The initial value of result has to use the same error name as the check, so the two cannot drift apart. I keep the order of the bit tests, because that order sets which message wins. The existing comment about -1 and -2 still describes the behaviour correctly. A test should feed -1, -2, 0, 1, 2, 4, 3, 6 and 7 and check that each gives the same string and background resources as before.